Several local names and parameters in the app describe something other than what they hold, which misleads anyone reading the code. In the home screen's content delegate, the holder for the category grid is called a head view holder, though the head row is handled by a separate delegate. Elsewhere, a parameter that takes a layout resource is called a view id, and a string appended after each wheel value is called an end prefix. The names should say what each value is, with no change in behaviour.

In HomeContentDelegate, onCreateViewHolder inflates item_category_grid_view into a CategoryHolder and stores it in a local called headViewHolder. It sets full-span StaggeredGridLayoutManager layout params on the holder's itemView and sets the height of its catGridView to the computed mContentHeight, then returns it. The name is probably left over from copying HomeHeadDelegate, which the height comment already refers to. A reader could easily think this delegate builds the head row. I am renaming the local to categoryHolder so it matches its type and layout. It is a purely local rename with no effect on the span, the height arithmetic or the return value. I am not touching mScreentHeight, even though its spelling looks wrong, because it is a field and renaming it reaches further than a local.

The same cleanup covers similar misnamings elsewhere. In CommonDialogView.getInitCommonView, the argument passed to inflate is a layout resource, not a view id, so it becomes layoutId. In SpinnerWheelAdapter, the string appended after each value, for example "3" plus "x" giving "3x", is a suffix, so the constructor parameter and the field become suffix and mSuffix. Callers pass these by position, so they do not need to change. There is nothing new for a test to pin down. An existing check would be that the adapter still appends its suffix and still shows the raw value when the suffix is empty.